The default audio profile is built with a bare literal `2` for its encoding, and the Javadoc says "encoding 2". That number tells a reader nothing. The default should be written in terms of the platform's named 16-bit PCM encoding, and the doc comment should say so, so the intent is obvious.

Right now `DEFAULT_PROFILE` calls the `AudioProfile` constructor with the magic number 2 as the format in both branches of the `Build.VERSION.SDK_INT >= 33` check. On API 33 and up it passes `createChannelMasks()`. Below that it passes 10. The comment above it repeats "encoding 2", so readers have to know on their own that 2 means 16-bit PCM. I'll use `AudioFormat.ENCODING_PCM_16BIT` from android.media, which means importing `AudioFormat`, and rewrite the comment to say "16-bit PCM".

This change is about readability and should not change behavior. That holds only because the constant's value is the same 2. The API split, the channel masks and the channel count of 10 all stay as they are. I'm not adding a local constant for the encoding, because the platform constant already names it. A test, if any, should assert that `DEFAULT_PROFILE.format` equals `AudioFormat.ENCODING_PCM_16BIT`.